The JC report list screen calls its layout, title string and row layout by raw integer IDs such as 2130903088 and 2131296729. These break silently when resources are regenerated, and a reader cannot tell which resource is meant. These references should name the generated R constants instead, matching the sibling screens, so the code stays readable and correct after resource changes.

Right now ReportJCListActivity's onCreate passes 2130903088 to setContentView and 2131296729 to the HeaderView's setTitleRes. The success path hands 2130903165 to the ReportJCListActivity$1 adapter as the row layout. These are numbers baked in from one resource-table build. Any added or removed resource can shift them, and the screen would then inflate the wrong layout or show the wrong title, with no compile error. The fix is to use the symbolic R constants: R.layout.common_list_layout, R.string.title_report_jc_list and R.layout.list_item_report. The two layout names are what the same IDs map to in ReportJYListActivity and the other list screens I'm updating alongside this one, which share the common list layout.

The file doesn't import com.basic.hospital.patient.R yet, so I add that import. Nothing else moves. The restore-before-request ordering stays as it is, and so do the empty-list branch that only shows emptyView and the adapter class. A test only needs to confirm the screen inflates the common list layout, shows the JC list title and renders rows with the report item layout. A compile check will catch any misnamed constant.